The microphone-music view model, which keeps the colour list and mic mode under the _MIC settings keys, refers to its AndroidX lifecycle, Gson and RxJava dependencies through short, unclear type and method names, not the libraries' documented ones. Nobody can tell at a glance which LiveData write is a post and which is a set, or which scheduler runs the work. It probably does not build cleanly against the published libraries either. Please express it in those libraries' real public names, with no change in what it saves, loads or publishes.

The class holds two pieces of observable state: colorList and micMode. Adding, updating and removing a colour each runs on a background thread. Each one copies the current list, changes the copy, writes it as JSON under "SAVE_MUSICCOLOR_LIST_MIC" plus the user id, and publishes the new list. loadSavedState reads that JSON back and drops all-zero entries. It falls back to the shared default palette when no valid colours remain, then reads "SAVE_MUSIC_MODE_MIC" into micMode. setMicMode saves the int and publishes it straight away on the calling thread.

The trouble is that none of this reads as what it is. The base class is z, the holders are q, the serializer is d_2 with methods t and l, and the reactive type is f_2 with an emitter g_2. The calls are V, D and P, and the scheduler factories are unclear static calls. Usage settles what each one must be. new q<>() with d, k and m is MutableLiveData with getValue, postValue and setValue. The serializer's t is toJson and l is fromJson with an anonymous generic token, so it is Gson and TypeToken. f_2.i with V, D and P is Observable.create, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The distinction that matters most is k against m. The worker-thread paths must use postValue. setMicMode, which runs on the caller's thread, keeps setValue.

I rename in place and leave the structure alone. That means keeping runOnIoThread, the EmitterAction interface and the copy-then-publish pattern. The companion MusicViewModel uses the same helper shape and gets the same renaming, so the two classes stay parallel. The account screen's logoutUser chain gets it too. Swapping the threading model or the storage format here would mix a behaviour change into what should be a pure naming fix. The logic, keys and comments stay exactly as they are.

A few details need care. The TypeToken must stay an anonymous subclass, because that is what keeps the ArrayList<MusicColor> element type at runtime. With a plain class token, Gson would hand back untyped maps. getValue is still read from the IO thread, and postValue means observers see the new list a little later on the main thread. The order of the posted values must not change. subscribe() is called with no arguments, as P was, so error handling and completion stay as they are now.

Beyond this file, the same renaming is needed in MusicViewModel, including Transformations.map for progressText, and in AccountManageActivity. The new MusicLibrary helper reads the same "MusicUser=" key through Gson and TypeToken. The module needs RxAndroid on the classpath for AndroidSchedulers, which I probably need to confirm in the build files. Fragments and activities that observe colorList or micMode, or call the old short accessors on them, still need a look and will likely need the same accessor renames.

A test should run with an instant LiveData executor and Rx scheduler hooks set to trampoline. It should check that addColor writes JSON under the _MIC key that deserializes back to the same list, and that colorList then holds a new list instance. removeColor should drop only the first equal colour. updateColor should replace the entry at the given index. loadState should drop all-zero entries, publish the default palette when nothing usable is saved, and read micMode with a default of 0. setMicMode should both save the value and publish it synchronously.